The menu service's tree-search loading code names its parsed array of ids `tempArray`, which says nothing about its contents. Rename locals and parameters across the org services so they describe the data they hold, and change no behaviour, to make the code easier to maintain.

In the menu service implementation, loadIdString is split on commas into a local called tempArray. Its first element is then checked for an underscore. With no underscore, the element becomes rootid. With one, the part before the underscore becomes systemid and rootid is set to 0. The comment gives "5_0,12,30" as an example. The name tempArray hides all of this, so I am renaming it loadIds. That ties it to loadIdString and to the interface's queryMenuTreeSearchLoadJson parameter, which is now named loadIdString instead of searchKey.

This is a pure rename. Parsing, the indexOf check and the new Long calls stay as they are, so existing quirks remain, such as a NumberFormatException on malformed ids. The same cleanup covers the other services. idArray and managerOrganization replace vague locals. Parameter names such as parentid, exchangeEntity and selfUserId change in the interfaces to match their implementations, and id changes in both the position interface and its implementation. Callers are unaffected because Java parameter names are not part of call sites. Existing tests should pass unchanged. A check that "5_0,12,30" still gives systemid 5 and rootid 0 would confirm that.